The shared chat model classes have had fields renamed: on chat messages, requests and group members. The group chat screen still refers to the old names, so it no longer builds against the updated model. It needs to use the current fields while behaving exactly as before. Outgoing group messages must still go out as "sendgroupmsg" with the member packed as "name|id". Operator-typed messages must still carry the right receiver and sender name. The contact list must still leave out messages whose receiver is the current user. Getting the screen compiling again unblocks the rest of the model cleanup.

The group chat screen reads and writes model fields in several places. Two loops over info.messages split item.receiver on "|" (keeping empty trailing parts). They add the message to contacts only if it is not already there, the split has more than one part, and the second part differs from global().currentUserId. When sending, a ChatRequest is built with action = "sendgroupmsg", and memberName packs gMember.name plus "|" plus gMember.userId. The two operator-input paths fill ChatMessage.receiver and ChatMessage.sender, the sender name coming from global().statusMap for the current user. All of these names have been renamed in the shared model. ChatMessage now exposes receiverId and senderName, ChatRequest uses command, and GroupMember carries operatorId, which GlobalData already uses when it looks members up by category and operator.

The fix is a straight rename at each use site, with no change in behaviour. I could add compatibility accessors under the old names on the model classes. That would leave two names for the same data while the rest of the codebase is being moved to the new ones, so I'd rather update the callers. GroupMember.operatorId is probably an int, since GlobalData turns it into a string key with ""+opStat.operatorId. Concatenating it after name and "|" still gives "name|123". That matches what the receiver filter splits and compares against currentUserId, as long as currentUserId holds the same decimal form, which I should confirm.

Some edge cases stay as they are, and I shouldn't mix changes to them into a rename. In the path around line 407, receiverId is set to bare currentUserId with no "|", so a later split gives one part and the contacts filter skips it. A member name containing "|" would still shift the split. A missing statusMap entry for the current user still throws into the existing catch, so nothing is sent or shown. The screen keeps the field named receiverId even though it holds a "name|id" pair. That naming is odd, but it is the model's choice.

ActivityChat and GlobalData are moving to the renamed global fields at the same time. Any other screen that builds ChatMessage or ChatRequest, and probably the service that serialises the request, still needs a look, so that command and memberName go on the wire unchanged. A test should pin down three things. First, a sent group request has command "sendgroupmsg" and memberName "name|operatorId". Second, a message whose receiverId is "x|<currentUserId>" is left out of contacts, while "x|<other>" is added only once. Third, operator-input messages carry the current user's name as senderName.